The generated serializer code for our entity classes calls an opaque helper, k3.e_2.q, every time it makes a field's serializer accept null. AroundSpotSummary does it for fifteen optional fields, and TextItem does it for its optional id. Nobody reading these classes can tell what that helper does without chasing it down, and the explanatory comments repeat the cryptic name. I want these call sites to use the standard kotlinx.serialization way of making a serializer nullable, so the intent is plain. The serialized format must stay exactly the same.

In AroundSpotSummary's $serializer, childSerializers() builds an array in descriptor order. Fifteen entries are wrapped by k3.e_2.q: id, code, ruby, phone, address code, distance, postal code, categories, road info, subcategories, details, exact coord, urls, times URL and ekiren URL. The wrapped inputs are the shared StringSerializer instance, IntSerializer.INSTANCE, the RoadInfo and SpotExactCoord serializers, and childSerializers[11], [13], [14] and [16] from AroundSpotSummary.getChildSerializers(). Name, address_name, coord and thumbnail are left unwrapped. The descriptor comment says the second argument to serialDescriptor.f is true for exactly the fields whose serializer "goes through k3.e_2.q". TextItem follows the same pattern for its id.

The problem is readability, not behaviour. From how it is used and how the comments describe it, k3.e_2.q is probably the nullable wrapper that library code expects here. Its name says nothing, though, so the one transformation that marks a field as optional is invisible. Before I swap it, I still need to confirm that k3.e_2.q only returns the nullable form of the serializer it is given, with nothing else added. If it does more, the substitution changes semantics and I have to stop.

Assuming it checks out, I will call BuiltinSerializersKt.getNullable, which is the public kotlinx.serialization extension as it is called from Java. I also considered constructing the internal nullable serializer class directly, since the file already imports internals such as ReferenceArraySerializer and GeneratedSerializer. That would tie us further to internals when a public entry point exists. getNullable also returns the serializer unchanged if it is already nullable, which is the behaviour generated code relies on. Keeping a local alias for k3.e_2.q would only move the mystery somewhere else.

The edit is mechanical. In AroundSpotSummary I add the builtins import, replace all fifteen call sites with the same arguments, and update the descriptor comment so it refers to getNullable. The element order in the returned array stays the same, and the unwrapped positions 2, 6, 7 and 10 are untouched. TextItem gets the same import and a one-call replacement. Other serializer classes probably use k3.e_2.q as well, so I need to search the project and convert every site consistently. Once nothing refers to k3.e_2.q any more, I can look at whether it can be removed.

There are a few edge cases. The childSerializers entries at 11, 13, 14 and 16 are array or list serializers, and wrapping those should work the same as wrapping the primitives. The nullable wrapper is probably cached per instance somewhere, but that is not part of the observable behaviour, so it does not matter. Wrapping a serializer that is already nullable is harmless with getNullable. The descriptor's optional flags are set separately from this wrapping, so they stay correct as long as no call site is added or dropped.

A test should pin down round-trips. It should encode and decode AroundSpotSummary and TextItem with every optional field null and then fully populated. It should check that a JSON payload missing the optional fields still decodes. It should also check that a null value in name or coord is still rejected, confirming those four stay non-nullable.